The notification service code is harder to read than it should be. The location permission check stores its results in an unclear name and a generic one. The notification title goes through a needless cast. The share-intent helper copies its argument into a local that adds nothing. The position update clears the share action's intent just before setting it again. The address dialog has similar naming trouble. The goal is a readability cleanup with no change in behaviour: tracking should start under the same permission conditions, and the notification and share action should show the same content.

In the service, the Android M branch calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It calls startTracking() only when both results equal PERMISSION_GRANTED. The results are held in `result` and `coarseLocContrarespermission`. That second name is unclear, and the first says nothing about which permission it holds. I'll rename them `finePermission` and `coarsePermission`. The condition stays exactly as it is: both must be granted, and otherwise the service stays in the foreground without updates, as the comment above it says.

The other spots are pure noise. getString already returns a String, so the `(CharSequence)` cast on setContentTitle does nothing. In the position update, `shareAction.actionIntent = null` is followed straight away by assigning the result of createShareIntent(position.toString()). Only comments sit between the two lines, so the null write has no observable effect, and I'll drop it. In createShareIntent, `positionMessage` is only an alias for the `position` parameter, so the extra can take `position` directly. I'm choosing local cleanups over a restructure. The FLAG_UPDATE_CURRENT behaviour the comment describes depends on createShareIntent producing a fresh PendingIntent on each call, and I don't want to touch that.

AddressDialog gets the same treatment. The array `s` becomes `items`. `subLocality` actually holds getLocality(), and an existing comment has to warn about that mismatch. Renaming it to `locality` lets that comment go. appendPart's parameter becomes `part`, because it receives several fields, not just a locality. For tests, the useful checks are these: tracking starts only when both permissions are granted, the shared text equals position.toString(), and the dialog lists one entry per address, in order, formatted exactly as before.